When the app starts, the cart badge in the bottom bar does not show what the server holds. Unless the user adds, removes or otherwise changes something in the cart during the session, the badge shows the locally stored quantity, which can be stale or empty, for example after a fresh install or a login on another device. The bottom bar's first look at the cart should fetch it from the server, so the badge matches the real cart as soon as the bar appears. Later routine reads should not keep refetching.

Today `CartRepository.observeCartQuantity(force, block)` decides whether to refresh with `isIdle && force`. A refresh therefore happens only when a caller forces it and nothing else has cleared `isIdle` yet. The bottom bar probably observes the cart quantity without forcing, so it never triggers a refresh. It just collects whatever quantity is stored locally. Nothing else in a fresh session asks the server for the cart until some cart action runs, so the badge can stay wrong for the whole session.

The change I want is to refresh either when the call is forced or when it is the first call while `isIdle` is still set: `isIdle || force`. `isIdle` is never set back to true in this method, so once any refresh path has cleared it, later unforced calls skip the network and simply collect. Forced calls always refresh, which looks like the intended meaning of `force`. I also update the comment so it describes the new rule. The alternative would be to make the bottom bar pass `force = true`. But then the bar would be forcing the fetch itself, and the repository would no longer be the one place that decides when a first fetch is due. Keying off `isIdle` keeps that decision inside the repository.

The edge case is a failed refresh. The existing behaviour stays: the failure is logged and collection still starts, so observers see the current stored quantity instead of hanging. This matters for the existing `BottomBarPanelViewModelTest` case. Its setup comment says no request is made, which is no longer true. The bar's first cart request now goes to a base URL with no server behind it. I rewrite that comment. I also make the test wait with `idleUntil` until the fourth badge settles to null before asserting, so the background request cannot race the assertion about the item list.

For the new behaviour I add a test that starts a local `HttpServer` on an ephemeral port. It answers `/api/cart` with a cart whose `cartQuantity` is 3 and returns 500 for anything else. It starts Koin through `KoinSetup(pointBffAt(server), 1)` and loads a no-op `AppNavigator`, then gets the real `BottomBarPanelViewModel`. After `InitItemIntent(HOME)` it waits until the CART item's badge is 3 and asserts it. The server is stopped in a `finally` block so a failing assertion does not leak the port.

The test pins down that no prior cart action is needed: the bar's own first observation reaches the server and the badge reflects the server's count. It does not cover that later unforced calls skip the network. That follows from `isIdle` never being reset, and it may be worth a separate check later. Other callers of `observeCartQuantity` that pass `force = false` will now also refresh if they happen to be first, and they probably need a look to confirm that is harmless.